The promotion client's per-method Thrift handlers extend the raw, untyped ProcessFunction. Each one carries a pair of bridge overrides that cast an Object and a TBase back to the real service and argument types. This is noisy, raises unchecked warnings, and hides type errors until runtime. The handlers should use the typed ProcessFunction API directly.

Right now GetLatestProductListProcess extends ProcessFunction with no type parameters. It declares its own createArgs and callService, which carry the concrete types. It then overrides getEmptyArgsInstance to return TBase and getResult to take Object and TBase, and those overrides delegate with explicit casts to PromotionService and GetLatestProductListArgs. The only reason for the indirection is the raw supertype. Keeping the helpers and just adding generics would leave two names for each operation, so I'll drop them instead.

I'll parameterize the class as ProcessFunction<PromotionService, GetLatestProductListArgs>. Then getEmptyArgsInstance and getResult are overridden with the concrete types, using covariant returns. The callService body becomes getResult and is not altered, and the TBase import goes away. The same rewrite applies to every sibling *Process class, such as GetUIConfigInfoProcess, GetPromotionInfoProcess and GetRecommendListProcess. Whatever registers these handlers in the processor map probably needs a look for raw-type usage. A test should send a GetLatestProductList call through the processor and check that the result it gets back is unchanged.